The Robolectric test classes label their Javadoc and comments with "Job N" numbers, as in "Job 1: 热门 shows…", "Jobs 7-10 and 12…" and bare "// job 8" separators. The numbers refer to a numbering scheme that lives outside the code. A reader of BrowseTest, PostTest, AccountTest and the other tests cannot see what a number means, and the numbers go stale whenever the scheme changes. The docs should describe each test only by the behaviour it checks, with the job references gone and every test's meaning left intact.

In BrowseTest every test method's Javadoc begins with a job tag: Job 1 on remenShowsBannersAndNewPost, Job 2 on both zuixinShowsNewestFirst and guanzhuAsksLoginThenShowsFollowedPosts, Jobs 3 and 4 on the 发现 tests, and Job 17 on bannerAndGoodsOpenWebPages. After each tag the sentence already says what the test covers, in terms of screens and activities such as 热门, FenleiActivity and WebViewActivity. So the tag adds no information of its own. It only points at a list that someone has to keep beside the code, and once the tests are reordered or split it can point at the wrong thing.

My plan is to remove the prefix and keep the description word for word. I won't rewrite the descriptions, because they already read as behaviour specs and changing them would widen the edit for no gain. I also considered putting the job numbers into method names or test categories, but that would keep the dependency I'm trying to drop. In bannerAndGoodsOpenWebPages the text after the tag begins with a lowercase "a", so once the tag is gone I'll capitalise it to "A banner…". The others begin with Chinese screen names and need no change.

The same tags appear in the other test classes, and they should be handled together so no "Job" text remains anywhere. NoticeTest, PublishTest, WodeTest and AccountTest carry them in class-level and method-level Javadoc. WodeTest's class doc has parenthetical job references that I'll turn into a semicolon-joined sentence. PostTest uses "// job N" section comments between its tests, and those lines can be deleted along with one blank line beside each. This touches comments only, so test behaviour stays the same. The check is that the tests still compile, still run unchanged, and a search for "job" in the test sources finds nothing.